StreamFeedResult still exposes its stream, success, status code, duration and content length through Java-style getter and setter methods. Kotlin callers such as RemoteFeedLoader read awkwardly because of it. The result types should offer these as ordinary Kotlin properties, and today's behaviour should stay as it is.

Today StreamFeedResult holds private backing fields and overrides getSuccess, getStatusCode, getContentLength and their setters from FeedResultBase. It adds getDuration, getStream and setStream, and its setError deliberately does nothing. In RemoteFeedLoader, both the 304 branch and the success branch call result.setStream(...). I am turning the result into a property-based class, so stream becomes a public var and success, statusCode and contentLength become override vars. Duration is redeclared as an override var, initialised from the constructor parameter. FeedResultBase probably has to declare these as open properties for that to compile, so that class and any other subclasses need a look.

The loader's call sites become plain assignments to result.stream. The error property must keep its current behaviour. Writes are ignored and reads come from the base class via super.error. A property is cleaner than a setter-only override here. A test should pin down that assigning error leaves the constructor's error in place. It should also check that duration round-trips and that the stream set in both branches is readable.